In the activity dialog and the notice dialog, local variable names describe the wrong things. The exit button's view is called BuyNewPlayerGift, and the notice tip text views are called timeTV. These names mislead anyone reading or changing the click handlers. The names should say what each view is. Behaviour must not change.

In MyDialogItemActivity, the view found by R.id.activity_exit gets an exit click listener that cancels mTimer. Its variable is still named BuyNewPlayerGift, though nothing in the lines I'm touching relates it to gifts. The text-only activity item inflates item_notice_text, looks up R.id.notice_item_tip, sets the activity content on it and hooks it to entryGame(actIndex). That view is named timeTV even though it holds no time. MyDialogItemNotice copies the timeTV name for the same tip view. There the reward handler reads the text, replaces "点击即可领取" with "已领取" and greys it out, so the bad name is even more confusing.

I rename these to exitButton and tipTV, named after the view ids. I also rename the split array tmp in the terr_* branch to parts. This is purely local renaming, so no layout, id or public member changes. The main risk is missing a reference. The notice dialog's tipTV is captured by its anonymous listeners, so every use in those onClick bodies has to be renamed too. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the exit button and tip taps still behave as before.